When the message log screen is opened without a batch to show, it calls finish() but then keeps setting up. It carries on touching views and sends a message search for a batch that does not exist. It should simply close at once and request nothing.

Right now initComponent in MessageLogActivity calls finish() when smsSendRequest is null, but finish() does not stop execution. The method goes on to set tvHeading's text, and onCreate then calls addListener and findSMSLogReports. So an activity already on its way out still wires up listeners and fires a message search built from a null request, which probably fails or sends junk. The fix is two early exits. I return right after finish() inside initComponent. Back in onCreate, after initComponent, I check isFinishing() and return before addListener and findSMSLogReports. I prefer checking isFinishing() over having initComponent return a flag, because it keeps that method's signature as it is and covers any later finish() added there.

The test opens the messages screen through AppNavigator.openMessageLogActivity with a null batch and the batches activity as its source. It then takes the next activity. It should assert that the activity is finishing and that no messageSearch request was recorded. That pins down both the close and the absence of a network call.